Several features have no typed way to call the bank's server. Linking a customer's own account needs its verify-account, verify-OTP and resend-OTP calls. The eSewa remittance collector flow needs its list of identity document types and its transaction check. The deposit and card EMI screens need their list of periods. The repositories for these features cannot be written against the shared API interface until it can make these calls and return their typed replies. It should be able to, in the same style as the existing endpoints, so these features can be wired up.

The Endpoint interface resolves every call against a `@Url` taken at runtime from RouteProvider. Each request is either a GET with no body or a POST that sends a JSON `Map<String, Object>` body with the "Content-Type: application/json" header, and each returns an Observable of a typed model. It already covers remit districts, companies and premature-closure remarks, but nothing returns a LinkAccountApi, IDTypeApi, CollectorTxnCheckApi or a plain TenureApi list. The new LinkAccountRepoImpl, EsewaRemitRepoImpl and TenureRepoImpl need exactly those.

I'll add four methods that follow the existing patterns. `linkAccount` is one POST that serves LINK_ACCOUNT_VERIFY_ACCOUNT, LINK_ACCOUNT_VERIFY_OTP and LINK_ACCOUNT_GENERATE_OTP. All three answer with the same account shape, and the route code decides the URL, so three near-identical methods would add nothing. PIN setup stays on the generic `apiCall` because it only needs an ApiModel. `idTypes` is a GET, like the other remit option lists. `collectorTxnCheck` is a JSON POST, placed next to the remit endpoints. `tenures` is a GET used for the fixed deposit, double fixed deposit and card EMI periods. The per-service fixed deposit lookup keeps going through the existing `fixedDepositTenureDetails`. The three new models need imports. TenureApi is probably imported already, because `fixedDepositTenureDetails` returns it, but I still need to check.

Tests should pin down the repository behaviour these calls enable. Each call should use the URL from the route code it is meant for. The resend-OTP call should send the body of the last account verification. A failed ID-type list should come back empty. Only successful tenure and collector-check replies should be cached, and `clearData` should forget the tenure caches.